Several screens around the restaurant listing, item detail and gift cart cast the elements they read from response-model lists to a concrete class, and import that class only for the cast. The casts clutter the code and hide the element types. The element types of these lists should carry the type, so call sites read elements directly and the unused imports go away. Behaviour must stay exactly the same.

In RestInnerFragments, the favourites loop reads getFavouriteContributor.getMain_content().getData().getList().get(i), casts it to GetFavouriteContributor.List, and takes getVendor_id(). The cuisine lookup does the same thing: it casts listData.getCuisines().get(0) and get(1) to CuisinesList before calling getName(). Those two classes are imported only for the casts. Together with the other touched files, this suggests the model getters once returned raw or untyped lists. Now that the getters probably declare their element types, the casts are redundant. Once I take them out, the List and CuisinesList imports are no longer used.

I prefer dropping the casts and relying on the typed getters over keeping the explicit casts, because the casts imply the types are unknown and would hide a mismatch until runtime. The same cleanup runs across the item detail activity, the gift cart activity and the food adapter, so the model getters these files use probably also need a check that they declare their element types. The index-0 and index-1 cuisine reads stay wrapped in try/catch, so a listing with fewer than two cuisines still falls back to "NA". The fav_size_total guard and the fav_array.clear() also stay as they are. A test should confirm that favourite vendor IDs still fill fav_array, and that c1 and c2 resolve to the names or to "NA" for short or empty cuisine lists.